The stats screen and the other screens still cast every element they pull from the model lists, for example career stats, tournament stats, knockouts and batting entries. These casts are noise now that the lists carry their element types. They should go so the code reads cleanly and the compiler checks the types.

In StatsExpanded, each loop over a player's stats fetches an item by index and casts it explicitly: CareerStat for getCareerStats() and TournamentStat for getTournamentStats(). The casts only make sense if those getters return raw lists. The same pattern appears in ScoreCard, which casts getBatting() and getBowling() to List, and in Standing, which casts knockouts and their teams. With the model getters typed, the casts are redundant. In ScoreCard they are unchecked casts that hide mismatches instead of surfacing them at compile time. I will drop each cast and rely on the declared element type. I will not add @SuppressWarnings or keep the casts "for safety".

Nothing changes at runtime. Row inflation, the even-index odd_color_row colouring and the loop bounds stay the same. The model getters probably need to declare typed lists, and that still needs a check before this compiles. ScoreCard's java.util.List import becomes unused and should be removed. A test should confirm that the tables still populate with the same row count and colours.